The home list row content in HomeListItems casts its scope argument to the unclear type q.d_2 and wraps the article card through the opaque helper f.d_2.m. Nobody can tell from the code what these are. The file should name the real Compose lazy-item scope and the runtime's composable-lambda wrapper, so readers and tools understand it. This should match the rest of the project, and behaviour should stay the same.

HomeListItems.invoke takes four arguments: scope, index, composer and flags. It casts the first to q.d_2 and only uses it as the item scope. In the else branch it builds a padded, full-width, wrap-height modifier and passes a content lambda to l.j_2.a. That lambda is produced by f.d_2.m(composer, -819899873, true, new HomeArticleItem(...)). The call shape (composer, key, tracked flag, body) fits Compose's ComposableLambdaKt.composableLambda. The scope role fits LazyItemScope. The same substitution is being made in HomeCourseItem, SelectableItemContent, ArticleScreen, BottomBarSlot and ComposableSingletons, so I follow that and import both from androidx.
I keep the key -819899873, the true flag, the HomeArticleItem arguments and the 1572870/62 masks exactly as they are. The key takes part in composition identity, so changing it could disturb recomposition. l.j_2.a stays as it is for now, because its real identity still needs a look. Other users of q.d_2 and f.d_2 across the project probably need the same treatment. Afterwards f.d_2.n in ComposableSingletons still needs checking. A test should check that the list renders each article row with 16/4 padding, and that clicks still reach $onItemClick with the right index.